Several public identifiers in the shared constants class are misspelled: "SAPCE" in the no-space download error code, "FALIED" in the fetch-info failure code, and "PACHAGE" in the more-game package name constant. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used. The values must not change.

The constants class in CommonData holds the download-error code for insufficient SD card space (1004), the fetch-info failure code (10011), and the package-name string for the more-game app. Their names read NOENOUGHSAPCEINSDCARD, FETCHINFO_FALIED and MOREGAME_PACHAGENAME. These are plain spelling errors. The values are fine. I want only the names corrected, to SPACE, FAILED and PACKAGENAME. Every numeric value and the package string stay exactly as they are, so any code comparing error codes keeps behaving the same.

Because these are compile-time references, every user has to be renamed in the same change. Known users are the ContentWidget fetch thread, error-tip switch and event handler, DownloadThread's space check, and StatisticsTool's version lookup. I'll sweep the project for other references, since any one I miss breaks the build. While in ContentWidget, I'll also fix mRotateAngel and the mPicCricle field it reads. That field lives elsewhere and needs renaming at its declaration too. A successful compile is the real test. Beyond that, I'd check that codes 1004 and 10011 and the package string are unchanged.